The posture calibration screen in RidePostureCalibration draws over the riding screen, but taps pass straight through it. A tap where the riding screen's GO or play button sits starts or resumes the ride behind the calibration. While calibration is showing, the screen underneath must not react to touches.

RidePostureCalibration lays a full-size white Box over the riding screen, holding CalibrationContent and the BleReconnectDialog. The white background only paints. It consumes no pointer events, so in Compose a tap on an empty part of the box falls through to whatever clickable lies beneath, such as GO. I'll add an empty pointerInput(Unit) {} ahead of the background. That gives the box a pointer input node, which should make it the hit target for taps in its area. The calibration content and the dialog stay hittable because they are children drawn above it. Back handling stays with the existing BackHandler.

The dashboard variant, DashboardPostureCalibration, needs the same treatment. It also needs a zIndex above the ride's control bar so that it is actually on top. This screen probably doesn't need a zIndex, but that still needs a look. Tests should dispatch a down and up where GO sits and confirm the skip-and-start prompt "跳过并开始" never appears. On the dashboard, a toggle tap should leave the ride PAUSED.